Waiting on the splash screen currently involves two callback types: the helper stores one kind of callback but the method that sets it asks for another. Callers should supply one small "is it available now?" check, ideally a lambda, and content should draw at once until they do.

Today SplashScreenHelper keeps a SplashCallback field and fills it in the constructor with a DefaultSplashCallback. Yet waitForFirstDraw takes an AppSplashCallback and stores it in that field. That split is the cause of the awkwardness: a caller has to know about a second, narrower type just to hand over what is effectively a yes/no question. I am introducing a single-method interface, AvailabilityProvider, with isAvailable(), which the splash screen asks before each draw. I am using it for both the field and the parameter. Because it has one method, a lambda works, so the constructor default becomes a lambda returning false and DefaultSplashCallback is no longer needed here. The comment notes that until waitForFirstDraw sets a callback, the content draws at once.

I am not keeping the old hierarchy and just widening the parameter. That would leave two names for one idea. The pre-draw listener that waitForFirstDraw attaches to the content view now has to call isAvailable. I still need to check how that listener uses the callback. Every caller that passes an AppSplashCallback must change, and the old types are probably removable, but that needs a look. A test should pin down three things: a fresh helper does not hold back drawing, a later waitForFirstDraw replaces the earlier callback, and the listener consults the new provider.